The call log screen for a hidden contact has two display problems. Each row should show the number with its type label, such as "Mobile:5551234", the same way the block list does. Today the number type recorded with the call is not shown that way. Rows also go wrong when the list scrolls. A rejected call has no icon of its own, but when it is drawn into a recycled row it can keep the icon of the call that used that row before. The list then misreports what kind of call it was. Both should be fixed and covered by tests.

The call log adapter behind CallLogListActivity fills each row with the duration, the type icon as the ImageView background, the formatted time and the number. The existing test stores calls through a helper that sets number, name, type, duration and date, and checks the first two rows' icons (answer_phone, then reject_phone). It never sets a number type on the stored call and never checks the number text. It also always builds rows fresh, so a stale view is never exercised.

There are two causes. First, the number column probably shows only the raw number and ignores the stored number type, while the block list already renders "Mobile:5551234". I want the call log to produce the same label from the same Phone type constants. Second, the binding code sets a background only for the call types that have an icon and never clears it otherwise. A recycled convertView therefore keeps the icon it last had. The fix is to clear the background explicitly, setting it to null, on the path for types without an icon. I prefer that to inflating a new row each time, because the adapter should keep honouring convertView.

In the test, the store helper now also records Phone.TYPE_MOBILE, so every stored call carries a type, and I assert that the newest row reads "Mobile:5551234". For recycling, I store one more call, of type CallLog.Calls.REJECTED_TYPE, dated 500L so it sorts last. I reopen the activity and ask the adapter directly for position 1 with no convertView. I then bind position 2, the rejected call, into that same view and assert that the type ImageView's background is null. Calling getView directly is the most reliable way to force reuse under Robolectric, because the ListView may not recycle on its own in a short list.

While editing, I import SimpleDateFormat, Date, Phone and assertNull instead of writing fully qualified names. This matches the cleanup in the block list test and the shared test base. The earlier icon and time assertions stay as they are, so they still guard the non-recycled path.